ASMReply leaks the socket it accepts for each reply: the connection is never closed once the reply is read, or when reading fails. Also, calling close() when the reply server socket was never created throws. Sockets should always be released and close() should tolerate a missing server socket.

Right now run() declares the accepted Socket inside the try, reads from its input stream, and on IOException only logs the message when the Log.MASK bit 0x10000000 is set. Nothing ever closes the accepted socket, so each reply leaves a connection open until garbage collection, and probably longer on some platforms. close() calls m_sReply.close() directly, so if m_sReply is null it throws a NullPointerException that the IOException catch does not handle.

I'll move the Socket declaration above the try, initialised to null, and close it in a finally block. This covers normal completion and the IOException path, and also an accept that fails before any socket exists, thanks to the null check. An IOException thrown by that close is ignored, since nothing useful can be done at that point. In close() I'll only close m_sReply when it is non-null. The m_extraReply handling stays as it is. A test should check that the accepted socket is closed after a reply and after a read error, and that close() with a null m_sReply does not throw.